In the statement list, expanding a row's details often animates to the wrong height, so content is clipped or the row ends up the wrong size. Scrolling also leaves the arrow icon on reused rows pointing the wrong way for their expanded state. Expanding should reveal the full details, and every row's arrow should match its state.

In animateDetails I measure detailsContainer by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height used as the expand target is more or less garbage. The fix is to build real specs. Width is EXACTLY the parent's current width, so text wraps as it will on screen. Height is UNSPECIFIED with size 0, so getMeasuredHeight gives the natural content height. I use the parent's width rather than the container's own because a collapsed container may have no usable width yet. Collapsing still starts from getHeight(), which stays correct.

The second problem is in bind. setDetailsVisible(item.isExpanded()) reapplies the visibility without animation, but arrowIcon keeps whatever rotation the previous item left on the recycled holder. animateDetails ends at 360 (the same as 0) when expanded and 180 when collapsed, so I set the rotation to 0 or 180 to match. A test should bind a holder after a toggle to a differently-expanded item and check the arrow's rotation. Ideally it also checks that an expanded row's height matches its full content.